The battle screens each call their own name for the same helpers: the file writer for the battle log, and the list of battle music tracks. BattleScreen still uses the old names while the other battle views are being moved onto shared ones. BattleScreen should match them so they all stay consistent and build together.

BattleScreen writes the order line, a CRLF and the raw "battledata" string into logPath + "2.txt" through FileUtil.writeFile. In the LOADED state it also picks a random track from GameData.BATTLE_MUSIC on every frame. The sibling views each reach the same things under different names. FactionBattleView uses saveText and soundList. BattleReplayScreen uses saveStringToFile and battleMusics. The boss response handler uses GameData.sounds. All of these are being moved onto FileUtil.writeText and GameData.battleSounds, so BattleScreen's old names probably no longer resolve and this file has to follow.

I only swap the names and keep the behaviour. The file content and path stay the same. The random index keeps its bounds of 0 to length - 1, with volume 100 and looping true. I don't change the per-frame playSound call either, even though it runs every frame. A check should confirm that BattleScreen compiles against the renamed FileUtil and GameData members. It should also confirm that the log file still holds the order line and the battledata after the CRLF.